The SwipeBackLayout constructor reads its styled attributes (edge size and the left, right and bottom shadow drawables) by bare numeric positions. If the attribute order in the SwipeBackLayout styleable ever changes, these reads silently pick up the wrong values. The lookups should stay tied to the named attributes. SwipeFlingAdapterView has the same problem.

Right now the constructor gets its TypedArray from obtainStyledAttributes with R.styleable.SwipeBackLayout. It then calls getDimensionPixelSize(0, -1) for the edge size and getResourceId(2/3/4, …) for the left, right and bottom shadows, each falling back to a default drawable. Those integers only mean something while the declare-styleable lists its attributes in exactly that order. Resource tooling generates index constants such as R.styleable.SwipeBackLayout_swipeBackLayout_edgeSize precisely so callers don't hardcode positions. Reordering or adding an attribute would mismatch them, and nothing would complain. A shadow could get some other drawable, or the edge size could read the wrong attribute.

I'll swap each literal for its generated styleable constant and leave the defaults and the "only apply a positive edge size" check untouched. The edge-flag read still passes the literal 1 to getInt and needs a look. The styleable constants must exist with these names, so the attrs definition has to match. I'm applying the same swap to SwipeFlingAdapterView's four reads. A test should inflate the layout with explicit edge size and shadow attributes and assert each one lands on the right field.